Calling jumpAdList on a bad setup shows a warning toast and then carries on as if nothing were wrong. This happens when the SDK is not initialised, the user ID is empty, or the user ID is "null"/"NULL". The call should stop after the toast. Separately, the list request always goes to the fixed production host. Tests need a way to send it to a local server instead.

Right now jumpAdList checks mediaId/appKey, then whether userId is empty, then whether it equals "null" or "NULL". Each check only calls ToastUtils.showShort and falls through. After that, requestOaid and the rest of the flow still run with an uninitialised SDK or a bogus user. Each failing check should return right after its toast. The order stays the same, so the first problem found is the only one reported. A test should assert that exactly one toast with the expected text appears and that no WebViewActivity is started.

The list request builds its URL from a hard-coded "https://api.taskwall.example" prefix. I want tests to aim that at a local server without changing what production does. The smallest hook is to swap the prefix for System.getProperty("taskwall.api", ...), with the current host as the default. With the property unset, the URL stays identical. A test can set the property to the local server's base URL and check that a request reaches "/api/list". Other hard-coded hosts in the SDK probably need the same treatment, but that still needs a look.